The slide button and several other custom views and helpers look up their default colors, thumb image, dimensions and layouts by raw integer resource IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time: a view can then show the wrong color or image, or crash on a missing resource. Every default should point at a named resource that resolves to the same color, image, dimension or layout it uses today, so the defaults stay correct across builds.

In `SlideButton` the arrow paints and every fallback passed to `a.getColor`, plus the thumb icon default in `a.getResourceId(9, …)`, are hard-coded integers such as 2131099799 and 2131689475. They only work while the generated ID table happens to match. The same ID, 2131099800, serves as both the `secondArrowPaint` color and the `stateTextColor` fallback, and `SlideButtonV2` reads an arrow color with that same fallback. So I map that number to one symbolic color everywhere rather than giving each call site its own. `SideBarView`, `DashHorizontalView`, `GoodsBindingAdpUtils` and `QuickPullLoadManager` have the same problem with colors, a drawable, a dimension and a layout, so I fix them together. `SideBarView` also needs an import of the app's `R` class.

I only replace the fallback values. The styleable indices passed to `a.getColor` and `getResourceId` (5, 4, 3, 10, 8, 9, 6, 11) are a separate matter, and I leave them numeric here. Rewriting them would widen the change and could shift which attribute gets read. The existing note that the `getDimensionPixelSize` defaults are raw pixels stays true, because those defaults are untouched. For each number I need a named resource whose value matches what that ID resolved to before. Where no suitably named entry exists, one has to be declared in the resource files, and which of these names already exist still needs a look. A wrong mapping compiles cleanly but quietly changes a color, so the risk is in the mapping, not the syntax.

A test should inflate `SlideButton` with no custom attributes and check that the arrow, background, snake, thumb, center-text and state-text colors match the previous defaults, and that the thumb bitmap decodes. A similar check should cover the `SideBarView` colors and pointer bitmap, and the default background and layout used by `QuickPullLoadManager.inflateInto`.